The app's double-tap guard remembers the last tap time in a static field, so that state carries over from one test to the next. Today only one test class clears it. Every test on the shared base should begin from a clean guard, so that taps are never swallowed because of an earlier test.

AppTest already resets leftover static state before each test. It nulls AccountStateDispatcher's mLoginListener through reflection and grants the permissions the home screen asks for at start. DoubleClickUtils keeps its lastTime in a static field too, and that field outlives a test. A quick tap early in one test can make the guard reject a tap in a later test, depending on run order. UserOrdersTest has its own @Before that sets lastTime through reflection, but other tests that tap guarded views get no such protection.

I'll move that reset into AppTest's shared setup, next to the mLoginListener reset, using the same reflection style. I'll set the field to Long.MIN_VALUE / 2 rather than 0. That value is probably chosen so that "now minus lastTime" does not overflow and still counts as long enough ago. Once that is in place, UserOrdersTest's @Before and its now-unused imports (DoubleClickUtils, Before, Field) go away. A check worth having: a guarded tap as the first action of a test goes through even when another test tapped just before it.